The splash screen no longer builds against the app's current helpers. It still uses a resource class from an ad SDK package instead of the app's own, a custom callback handler, a launch-tracking helper and a screen helper from an old package. Those should give way to the app's own equivalents. Accepting the privacy dialog must also count as an app open in the same counter the application uses. That way, the first session after consent counts toward the launch threshold, which decides when the splash ad is loaded.

Right now SplashActivity imports `R` from `com.qq.e`, builds its `timeoutHandler` from `handler.CallbackHandler`, and takes `ScreenUtil` and `LaunchUtil` from `helper`. `loadSplashAndJump` reads the count from `LaunchUtil.getLaunchCount` and takes the ad path only when that count is at least 3. The privacy-accept handler writes `sp_privacy`, reports the event, then calls `LaunchUtil.recordAgreement`. Meanwhile, MyApplication counts opens through `app.ads.UsageCounter.incrementOpenCount`, and only when the stored `sp_privacy` flag is already true. So the splash screen and the application keep two separate notions of "launches".

I'll use `UsageCounter` for both reading and recording. `getOpenCount` feeds the threshold check. On accept, I call `incrementOpenCount` on the app context. That covers the session in which the user first consents: at startup `sp_privacy` was still false, so the application skipped its own increment. On later launches the flag is true and the application counts the open itself, so this path probably doesn't double count. I still need to confirm the dialog can't fire again once the flag is set. I'll replace `CallbackHandler` with a plain `Handler` bound to `Looper.getMainLooper()` and keep the existing `Handler.Callback`. Database worker threads post `what == -1` messages to it and the delayed navigation runnables run on it, so tying it explicitly to the main looper keeps that behaviour clear. `R` switches to `com.telsaria.babyenglish.R`, and `ScreenUtil` moves to `util`, which exposes `getWidth`, `getHeight` and `adjustSplashView`. I need to check that the call sites further down match those methods.

A test should pin down three things. First, accepting privacy raises the open count by exactly one. Second, the ad branch is taken only when the count reaches 3. Third, error messages posted from background threads still arrive on the main thread.